When "delete file after import" is enabled, the import file is sometimes not deleted. This happens when its URL path contains encoded characters, such as spaces written as %20, or when it is a Windows file URL. Deletion should target the actual file on disk. Separately, a failure while setting up the file URL is logged, but processing then continues as if nothing went wrong. It should stop there.

After an import, when isDeleteFileAfterImport() is true, the code builds the path to delete with Paths.get(getFileURL().getPath()). URL.getPath() returns the raw, percent-encoded path. A file in a directory with a space therefore becomes a nonexistent path containing "%20". On Windows, a path like "/E:/..." with a leading slash is probably not accepted by the default file system either. Converting through getFileURL().toURI() and Paths.get(URI) decodes the escapes and maps the file URL to a real platform path. That is more reliable than decoding the string by hand with URLDecoder, which mishandles '+' and still leaves the drive-letter problem. toURI() throws the checked URISyntaxException, so I add it to the existing multi-catch beside RuntimeException and IOException. Errors then reach the same logging path. A non-file URL would probably make Paths.get throw, and that is a runtime exception, so the same catch handles it.

Separately, in the method that sets up the file URL, the catch block prints the stack trace and then falls through. The caller is never told that setup failed. Returning false there makes the failure visible. Callers that check the return value still need a look. A test should import from a path containing a space and confirm that the file is gone afterwards.